For non-special transaction types, when a receipt request has a usable email but a phone number that fails validation, the handler reports success yet still forwards the bad number. The receipt should go out by email only and not attempt SMS.

In the else branch, receiptByEmail and receiptByPhone only check whether the fields are non-empty. Validity is tracked separately as isExistValidEmail and isExistValidPhone. The branch before the both-invalid error case builds a successful CLRefundResponse and calls onSendReceiptSuccess. It then hands paymentResponse to sendReceiptPresenter.doSendReceipt unchanged, so the invalid hpNo and the HP-checked flag still travel with it. That branch is probably the valid-email, invalid-phone case. The presenter will probably still try to send an SMS.

I don't want to change the presenter's contract. Instead, I clear the phone data on the request right before delegating: setHpNo(null) and setHPChecked(false). The comment should then say that only a valid phone number stays in the request. A test should cover a valid email with a malformed phone and check that doSendReceipt receives a null hpNo with HP unchecked. It should also check that the valid-both and both-invalid paths are unaffected.